The request body encoder takes a request type that the interceptors don't have, so they can't hand it the OkHttp request they are holding. It should accept OkHttp requests directly and still return the body as text, or "{}" when writing fails.

Right now encodeRequestBody and requestBodyToString take an HttpRequest. They rebuild a copy through newBuilder().build(), write its body into a BodyBuffer and read that back as a string. It is unclear what HttpRequest and BodyBuffer are, and they don't line up with what an OkHttp interceptor has in hand. So I'll switch both signatures to okhttp3.Request. I'll write the body into an okio Buffer, which is a sink RequestBody.writeTo can fill, and read it with readUtf8. That decodes as UTF-8 no matter what charset the content type declares.

Some cases to keep: body() can be null, which leaves the buffer empty and probably yields an empty string rather than "{}". An IOException while writing still returns "{}". HeaderInterceptor now calls RequestBodyEncoder.shiftChars, and other callers probably need a look too. Tests should cover a JSON body round-trip, a null body, and a body whose writeTo throws.